The translation journey test does not start where a user starts. It builds TranslationResultActivity directly from a hand-made intent, using extras that only guess at what the page editor passes. It also clicks the compare row right away. A real user reaches translation by tapping the page editor's translation button and taps at human speed, past the app's click guards. The test should follow that real path, so that it catches breakage in how the editor launches translation and not only in the screen itself.

Right now the test calls ScannedPages.preEdit and then builds TranslationResultActivity through Robolectric. It uses an intent carrying key_from_type 2, from_tag 0, key_capture_from_source 0 and the document's identifier as folderid. Those extras are my reconstruction, and nothing checks that the editor sends the same ones. The class comment already says "as EditPresenter launches it", which admits the gap. The later click on ll_original_check is a bare performClick, and the app drops taps that come too soon after the previous one. The OCR test needed a Thread.sleep(250) for exactly that reason. I'm moving the text, Word and Excel tests onto the same route, so I'm adding shared helpers to ScannedPages rather than fixing each test separately. fromEditor starts ProjectPreHandlerActivity the way capture does, waits for the button, taps it, and returns the screen it launched. tap waits about a second and idles the main looper before it clicks.

Here, that means calling fromEditor with R.id.menu_translation and TranslationResultActivity. The compare click goes through tap. I'm rewording the doc comment to describe the editor's button instead of an assumed intent. The assertions stay as they are: the translation text and image files exist, the origin file contains "Hello world", the translation contains "Hola", and ll_original_check starts TranslationCompareActivity. The test now also pins down that the editor's button really reaches translation for the document it has open.